The shared composable lambdas in FilterComposableSingletons are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each lambda renders, so call sites such as the range slider's thumb arguments are hard to read and easy to mix up. Each lambda should have a name that says what it shows, and its behaviour should stay the same.

FilterComposableSingletons holds two nested groups of composable lambdas, each kept in a val so every use passes the same instance. The first group, of type AnimatedVisibilityScope, renders FilterByDate, FilterBySize and Sorting. The second group, DratatraRangeSliderKt, holds two RangeSliderState lambdas that both render Thumb and ignore the state. Their backtick names are numbered by position only. DratatraRangeSlider passes `lambda-1` and `lambda-2` as startThumb and endThumb, and at that call site you cannot tell which is which.

I will rename the vals after what they render or where they are used: dateFilter, sizeFilter, sorting, startThumb and endThumb. I will keep the bodies, the types, the internal visibility and the single-instance pattern unchanged, so nothing recomposes differently. I will not merge the two identical thumb lambdas. Keeping them separate leaves room for the thumbs to look different later. DratatraRangeSlider needs updating to the new names. The animated-visibility lambdas are probably referenced from another filter screen, which still needs a look and the same update. This is a pure rename, so a successful compile with the slider and filters rendering as before is the main check.